The ad manager no longer fits the activity that owns it. The activity now builds its own collaborators and needs to read and set the manager's ad-showing state, loading flag and listeners directly, under the names it already uses. The manager still depends on the old string helper package for blank checks. Its open-ad preload still takes the splash observer as its callback, but that observer now only watches the splash flag. Callers should be able to pass a plain boolean callback and have the disable-ads step actually finish before the open ad starts loading.

Today the manager keeps almost everything private: appOpenAd, adsEnabled, loadedAt, the loading flag and both listeners. Only the two showing flags, interstitialAd, pendingCallback and fullScreenCallback are reachable, and only through Kotlin properties. Its listeners come from AdFactory(true, this) and AdFactory(false, this). interstitialListener and fullScreenCallback are built with exactly the same arguments, so nothing separates the interstitial load listener from the full-screen callback. awaitAndLoadOpenAd takes a ViewModelObserverHandler. Inside withContext(Dispatchers.Default) its block only constructs DisableAdsCoroutine(callback). It probably never runs that as suspend work, so the "runs to completion before the open ad load starts" comment likely does not hold.

The need comes from the activity side. MainActivity now creates the manager itself with adManager by lazy { AppAdManager(this) }, and InterstitialShower and OpenAdShower read manager fields directly. ViewModelObserverHandler has become an observer of the splash flag that launches OpenAdShower. It carries no boolean contract, so it is the wrong type for a load callback. I will make the fields @JvmField and public, including the constructor's activity. MainActivity and the startup block use their own vocabulary, so I will add thin aliases over the existing state instead of renaming the fields and rippling through every reader. One is a read/write property backed by isShowingInterstitial, set when a full-screen ad is dismissed. Another is a read-only view of isShowingOpenAd, read in onStop. A third exposes the consent manager. The fourth is a suspend function that simply delegates to awaitAndLoadOpenAd.

For the listeners I will switch AdFactory to an index-based form: 0, 1 and 2 for the consent manager, the interstitial listener and the full-screen callback. Each gets its own lazy, so the two that used to be identical can differ. fullScreenCallback becomes a cast of AdFactory(this, 2).a() to FullScreenContentCallback. The consent manager is read through a cast to ConsentManager. Both casts fail at runtime if the factory returns something else for that index, so those mappings in AdFactory still need a look. The loading flag moves from MutableLiveData to J_2, whose intent is unclear from its name. Whatever observes it, probably LoadingFlagReset or LiveDataObserverAdapter, has to match.

For the open-ad path, awaitAndLoadOpenAd will take (Boolean) -> Unit. It will hand DisableAdsCoroutine(callback, null) to withContext as the block itself, so that work really completes on Dispatchers.Default before loadOpenAd is called. OpenAdShower and InterstitialShower already use this form for their show jobs. The loadOpenAd signature has to accept the lambda too. InterstitialLoadCallback becomes positional, with the ad id carried in an f9.x_2 holder, also unclear by name. Its constructor needs to match.

The blank check moves from StringUtils.isBlank to Kotlin's isBlank. adId is already orEmpty, so null cannot reach it. Whitespace-only ids count as blank in Kotlin, and I expect StringUtils to have behaved the same, but that is worth a check. The blank path must still call callback(false) and return before setInterstitialAdState(AdState.LOADING). LOADING must still be set before InterstitialAd.load so that overlapping calls keep reporting false. The MutableLiveData, StringUtils and ViewModelObserverHandler imports go away, and FullScreenContentCallback and CoroutineScope come in.

A test should pin down several things. A blank or missing placement id yields false without any load and without changing state. The interstitial-state alias reads and writes isShowingInterstitial. The open-ad alias mirrors isShowingOpenAd. fullScreenCallback and the consent manager resolve to the expected types. DisableAdsCoroutine finishes before loadOpenAd begins when called through either entry point.